Saving a new bank card does not record which bank was chosen. The bank dialog only changes the label, so the request carries the bank's display name plus a `Type` value taken from the screen's `Constant.MessageType` extra, which has nothing to do with the card. Fields left empty are also sent as typed. The saved card should carry the chosen bank's id along with the card details, and a form with an empty field should not be accepted.

Right now the dialog's item click only sets `tvBank` to `bankList.get(position).getBankName()` and dismisses. Nothing remembers the picked entry's id. When `btn_next` is clicked, the only check is that the label no longer reads "请选择". If it still does, the user gets the "未选择开户银行" toast. Otherwise `SaveBankCard` receives `Type`, `CardType`, the bank name, card number, account name and phone, with empty strings passed straight through. The bank therefore reaches the presenter only by name. `Type`, which is 0 when the extra is absent, rides along even though it does not describe the card.

I'll keep a `BankId` field on the activity and set it from `getBankId()` in the same click that sets the label. The row and the entry match because the adapter uses `bankList` too. `BankId` starts at 0, but the "请选择" check still blocks saving before any bank is picked, so a 0 never goes out on that path. I'll drop `Type` from the call but keep reading it from the intent, and fix its comment to match. The new argument order is card type, bank id, account name, card number, phone, bank name. The presenter's `SaveBankCard` signature and its request have to change to the same order, and it should refuse empty fields itself. That presenter code still needs a look. A test should pick a non-first bank, fill the form, and confirm the request carries that row's bank id with each field in the right slot. It should also check that an empty field is refused and that the no-bank toast still appears.